The short-video flow in our sign-jobs test suite only checks that the list loads and the preview opens. It never exercises the download item in the preview's share sheet. We need coverage for the case where the user has not granted storage permission. Tapping download should then show the "download failed" tip, and it should not report a share action to the server. Right now a regression there, such as a silent failure or a stray share report, would go unnoticed. The test should also serve a real downloadable file URL instead of a made-up path.

The existing test, shortVideosListTheRecommendedAndOpenThePreview, signs in and stubs saveSpeakerShortVideoList with one video. Its videoUrl points at a "v/31.mp4" path under the test server. The test opens main, clicks the first video and waits for ShortVideoActivity to show the title, and it stops there. I want to carry on from that point. I'll tap the share icon (R.id.icon_share) so the bottom sheet opens, then tap its download entry. Without storage permission, the toast should read base_tips_download_fail and no executeShortVideoAction request should reach the server.

Tapping inside a sheet in Robolectric needs a small helper. I'll take ShadowDialog.getLatestDialog() and idle the main looper so the sheet lays out. Then I find the RecyclerView in the dialog's decor view with the existing find helper, performClick the child at the given index, and idle again. Putting this in a clickSheetItem helper means later sheet interactions can reuse it. I'm assuming download is at index 2 of the sheet's items. That should be checked against the sheet's adapter when writing the test, or the assertion could pass or fail for the wrong reason.

The preview probably loads video details through saveShortVideo before it shares or downloads. So I'll stub that endpoint with the same id, title and URL. I'll point videoUrl at a "files/31" path on the server in both stubs so the URL is consistent. The test name should change to say it now covers the download-needs-storage case. The assertions pin down two things: the exact failure string, and that lastRequest("executeShortVideoAction") is null, meaning no share is reported when the download never starts.